The contact flow crashes or misbehaves in several places. When a contact starts without an associated listing, building the intents or contact models fails on a null listing. When the helper has no activity, the blocked-mail (401) error path fails while showing its message. After the WhatsApp action the flow stays open instead of closing. The phone contact path always sends the phone message, even when sending is not wanted or the seller is the current announcer. The flow should tolerate a missing listing or activity, close after WhatsApp, and only send the phone message when appropriate.

Right now the helper calls aviso.getId() unconditionally in three places. The first is where it fills "AVISO_ID_EXTRA" on the conversation intent. The second is where it builds a ContactoModel for the contact activity. The third is in the phone-activity path that opens AvisoContactPhoneActivity. Some entry points probably reach these with no listing, for example a contact started from a seller rather than from an ad, and each of them then throws a NullPointerException. I want to guard each access and simply leave the extra or idAviso unset when aviso is null. Inventing a placeholder id would be worse, because it could be mistaken for a real listing downstream.

The 401 branch clears the offline user and then builds a Snackbar from activity.getWindow(). If the helper runs with only a context, activity is null and the error handler itself crashes. Clearing the offline user and returning are the parts that matter, so I keep both and wrap only the Snackbar in a null check. Dropping the message when there is no activity is acceptable here.

The WhatsApp case, case 4, calls goToOpenWhatsApp() and then leaves the flow open. It should call finish() afterwards, which is presumably what the other completed actions do; I still need to confirm that. In the PHONE case of the post-send switch, sendPhoneMessage(object) always runs. I want it to run only when sendContactPhoneMessage is true and the object's getIdVendedor() is not announcer.getId(). Otherwise the flow should go to goToContactPhoneDoneActivity(). The announcer null check stays inside the condition, so a missing announcer still allows sending.

Tests should cover these cases. Contact and phone intents built with a null aviso should omit AVISO_ID_EXTRA and leave idAviso at its default. A 401 with a null activity should still clear the offline user and not throw. The WhatsApp action should finish the flow. The PHONE branch should send when the flag is set and the seller differs from the announcer, and route to the done activity when the flag is off or the seller matches.